RewardAnimator stores its reward image as a generic View and has to cast it to ImageView every time it sets a drawable. The field should carry its real type so the image code reads cleanly, needs no cast, and any mismatch shows up at compile time instead of as a runtime cast failure.

Right now mImageView is declared as a plain View. The method that picks a drawable and logs "setting image view" then casts it to ImageView before calling setImageDrawable. That cast is only there because the field's type is wider than what the class actually needs. If anything ever assigns a non-ImageView to the field, the failure only shows up as a ClassCastException at runtime. I'd rather narrow the field to ImageView and call setImageDrawable directly than keep the cast or add an instanceof guard. The class only ever treats this view as an image holder, so the narrower type states the intent and moves the check to compile time.

Once the field is ImageView, the android.view.View import is probably unused in this file and can go, though I should confirm no other line still refers to View. The setter or initializer that fills mImageView, and every caller that passes a view into RewardAnimator, probably has to take or supply an ImageView now. I need to check those call sites, including any in other files. A test should pin down that an ImageView passed in actually receives the chosen drawable.